Several pet and skill flows have no end-to-end coverage. Choosing a pet should keep its name, its state action should bring up the rest button, and back should leave the pet list. Studying an inner art should raise its level both on the arts page and on the skills page underneath it, with the rows in the same order. Training a skill should raise that skill's grade on the hero. The existing production-learning test is also fragile: it presses study without waiting for the button to show. These flows need tests that pin them down and that run reliably.

When an art is studied while "xfxx" is open, the controller now updates the skills page under it in place. It walks to the row-th child of "xfli" and sets its "right" value to the new level, where it used to refill the whole list with fillXfList. That only makes sense if both pages list the arts in the same order. So I want a test that studies the first art on "xfxx", waits until its row shows "right" equal to 2, goes back with "!back", and checks that the first row on "skll" also reads 2. That pins down the in-place update for the first row. The same test then opens "fcsk" and presses study on the first row of "nlist". It looks up the matching GameItem in hero.itemList2 by the row owner's id and waits for its "grade" to reach 2, so the check reads the hero's data and not only the widget.

On that row I call onLayout and isFocused before pressing study. Focusing is how these tests select a row, and laying it out first is probably needed for its action to be wired up. I'll confirm that when it runs.

For pets, the test opens "plst" and waits for the list "petl" to have a selectable row. It focuses that row, idles briefly, and asserts the row's "name" text is "Sói con". This checks that selecting a pet doesn't overwrite its name. It then runs "state" and waits for the screen's "xiux" button to be visible, runs "plbk", and waits until "plst" is no longer the screen.

The production test in this class currently focuses the "pr" row and immediately runs "study". If the study button on "scst" isn't visible yet, the action can be lost and the later wait for hero.getTag("pr") times out. Awaiting that button's visibility first removes the race without changing what is asserted. I'm using InGame.await rather than fixed idles wherever a condition exists, so the tests wait for state and not for time.